The daily closing report (napizaras) gets per-waiter service charge amounts slightly wrong when the base currency uses decimal places. Each item's paid value is rounded to whole units before its share of the service charge is taken, so the waiter totals drift for currencies with cents. The category subtotal rows also print their total twice, in a second column. The service share should respect the base currency's rounding, and each subtotal should appear only once.

The service-charge subquery splits each order's szervizosszeg among waiters in proportion to ROUND(fizetett_ar * termek_db + 0.000001, 0) / termekteljesosszeg. The precision is fixed at 0, so the item value is always rounded to an integer. That is fine for forint-like currencies, but in a base currency with decimals each waiter's share is computed from a rounded value and no longer matches the real total. The SQL is already built by string concatenation, so I will splice in alappenzkerek, which probably holds the base currency's rounding digits, in place of the literal 0. Rounding elsewhere in the report probably uses this same value, so the shares will line up with the other totals. I keep the small epsilon so that half values still round upward. I need to check that alappenzkerek is in scope there and prints as a plain integer.

In the category grouping loop, when a new fokat starts, the previous subtotal row gets oszlop2bb set to the formatted amount and also oszlop3c set to toText(fossz). That second field is a duplicate. I will drop the oszlop3c assignment and keep the formatted value with the currency. A test should check per-waiter service amounts for a currency with decimals and confirm each category subtotal appears only in its formatted column.